Many single-click handlers cast the tapped view to TextView and never use the result. The cast adds nothing, and it throws ClassCastException if a handler is attached to a non-TextView. Remove these dead casts so the handlers work with any View.

In the delete handler in CollectActivity, once the debounce check passes and `tvDel`'s last-click time is stamped, the code does `val textView = tvDel as TextView`. The local is never read afterwards. The same leftover appears in many other click listeners: the verify-code, submit and picker listeners, the search listeners, PayClickListener, SingleClickListener and others. Some of these write the cast as a bare `clickedView as TextView` statement. It probably comes from a shared template. The only effect is a possible crash when the view is not a TextView, for example a CheckBox-free container. Dropping the cast is better than keeping it with a safe `as?`, because nothing needs the value.

Once each cast is gone, the `android.widget.TextView` import in that file is unused and should also be removed. `CheckBox` and `Checkable` stay imported where they are used. The debounce timing, id-building and toasts must not change. For the handlers that are left, I still need to check that no local like `textView`, `tv` or `view` is referenced later. A test should attach a listener to a plain View and confirm a tap runs the action without throwing.